Saving a template as an animation stops building. The animation source model and the application controller are moving to Kotlin. The background job that downloads a template's GIF, saves its last frame and stores the source no longer lines up with how those classes expose their fields and the database. The job should compile against the updated classes and work exactly as before. It must still write the last frame, the file path, the upload and dashboard flags and the order, keep the row id, and hand the new source to the main activity.

The runnable reaches into `AnimationSource` with property syntax for `lastFrame`, `filePath`, `userUpload`, `showOnDashboard` and `uid`. It gets the database through `AppController.getDatabaseInstance()`. In the Kotlin model these fields are private vars, as `uid` is. So I call setter functions instead: `setLastFrame`, `setFilePath`, `setUserUpload`, `setShowOnDashboard` and `setUid`. I still need to confirm that each one exists with the expected signature. `order` comes from `Source` and keeps its plain assignment. `AnimationSource` itself now reads the database as `AppController.databaseInstance`, so I probably switch both DAO calls here to that property rather than keep a Java-style getter alive just for this caller.

Two casts pass `animationSource.element as AnimationSource?`. One goes to `ImageUtil.createLastFrameImageForGif` and one to `addNewSource`. Every other line in the runnable already treats the element as non-null, so I make both casts non-null. That probably matches the Kotlin parameter types, which still need a check. There is no behaviour shift, not even in an edge case. If the element were ever null, the non-null cast on the `lastFrame` receiver would already fail inside the runnable, before null could be handed onward. The existing comment already accepts that a null stream or a null `gifFile` throws before anything is written.

The order of operations has to stay intact. `insert` returns the row id, and that id becomes `uid` so the later `update` hits the same row. The file path is set again before that update. A test should run the flow against a stubbed download and an in-memory DAO. It should pin these down:
- exactly one row is stored, and its uid equals the insert result;
- `filePath` is the GIF's absolute path;
- `userUpload` is false and `showOnDashboard` is true;
- `order` equals the template's position;
- `addNewSource` receives that same object with `true` on the UI thread.